In quiet mode, `findParameter` in `StatementContext` builds its placeholder parameter with a bare type code of 12, and the comment says "type 12" too. Readers have to know that 12 means VARCHAR. The code and comment should state the intended SQL type by name so the meaning is clear. Behavior must not change.

When `getParameters()` returns null or an empty list, `findParameter` either throws "Parameters not assigned" or, if `ExecutionMode.isQuiet(this.mode)` holds, returns `new Parameter(paramName, 12, "0")` so clauses can still be evaluated. The 12 is a magic number. It matches the JDBC code for VARCHAR, which fits the string value "0", but nothing at the call site says so. I'll use `java.sql.Types.VARCHAR`, which is 12, and import it, rather than define a local constant. It is the standard name, and any other code comparing against JDBC type codes will use the same source.

I'll update the comment to say VARCHAR instead of type 12. The constant's value is identical, so behavior is unchanged and no other file needs editing. Other hard-coded type codes in the project probably deserve a look separately. A test should check that quiet mode with an empty parameter list returns a parameter whose type equals `Types.VARCHAR` and whose value is "0", and that non-quiet mode still throws.